The sliding text panel in MainGame, used for the tutorial and help pages, is hard to follow because its static fields are misnamed. The panel's x offset is called an energy level. The scroll position and the "more text below" flag are called drag fields. The latched character pose is called a result choice. The per-page text ids and the icon list have names that say nothing about what they hold. Please give these fields, and the phase-to-text lookup, names that say what they are, without changing any behaviour. Anything that reads them by name, including tests, must keep working.

The panel code works, but its vocabulary misleads. energyLevel starts at 118 in resetGame. tickEnergy lowers it toward 0 on slide-in and raises it past 118 plus twice offsetX on slide-out. drawDragBar adds it to every x coordinate. So it is a slide offset, not an energy value. dragOffset is the first visible text line: scrollText moves it by one page, (123 + 2·offsetY) / rowHeight, and drawTextBox receives it. isDragging is simply the negation of drawTextBox's "it all fit" result, so it means there is more text below. It drives the down arrow and gates scrolling forward. resultChoice latches the first b2 and picks character 0 or 6, so it is the pose on screen.

The session fields are worse. getPhaseValue returns targetId for phase 0, levelCode for phases 1 and 7, and targetValue for phase 5. These are text ids for an intro page, a rules page and a keys page. The back-key logic and updateSession treat targetId == -1 as "no intro page". stateBuffer holds the icon indices from setIcons, which are drawn from image 98. So I want slideOffset, scrollLine, moreText, shownPose, introTextId, rulesTextId, keysTextId and iconIds, plus getPhaseTextId for the lookup.

I am keeping this to a pure rename. The logic reads correctly once the names are right, so moving the state into a separate panel object or restructuring the phase switch would add risk for no gain. I am also leaving method names such as tickEnergy, drawDragBar and startTargetSession alone for now. Other classes probably call those, and renaming them widens the change beyond this file's private state. The comments that mention the old names have to move with the fields. That covers the tickEnergy description, the drawDragBar doc, the moreText comment, and the "without a target" wording in updateSession and the back-key branch, which becomes "intro page".

Every use has to change in step. That includes the declarations, resetGame, scrollText, both tickEnergy branches, drawDragBar, startSession and startTargetSession, beginSession, closeSession, setIcons, updateSession, the icon loop and the phase text lookup in the draw code, the back-key condition, the scrollLine == 0 check in the later drawing routine, and the static initializer that sets the icon array to an empty byte array. Inside the file the compiler catches any miss.

Outside the file it does not. TrainerGames59to61Test and TrainerGames62to64Test read "targetId" through reflection helpers in their tutorial checks, and those strings would only fail at run time. They need to become "introTextId". I also need to search the other tests and any reflection helpers for the remaining old names, such as "energyLevel", "dragOffset", "isDragging", "stateBuffer" and "levelCode", because a missed string would surface only as a missing field error.

For verification, behaviour must not change, so the existing suites are the real check. The tutorial helpers already assert that the intro id equals the goal, and that phase steps through pages 0 to 3 as the soft key is pressed. After the rename those assertions should pass unchanged against the new field name. A useful addition would be a check that the icon array is empty after a session starts and has the packed length after setIcons. Another would check that the scroll line resets to 0 once a slide-out completes. Both would pin the renamed fields to their meaning.